The cashier payment parameters are meant to be saved between screens while the payment screen is loading, but the action runner the cashier callback uses has no action 5. That work lives in an unrelated dispatcher. Saving should work through the runner the callback already uses.

In this dispatcher, branch 5 casts the target to PellaRiaParams. It serialises it with CashierPaymentParamsAdapter through a JsonWriter over a StringWriter and closes the writer so the buffer holds the whole JSON. It then stores the result under "cashier_payment_params" in AppPreferences and returns ResultSuccess(Unit). The cashier callback builds ActionRunner(it, 5) and hands it to persistPellaRiaParamsUseCase, so the branch belongs in ActionRunner. I could point the callback at this dispatcher instead, but keeping the branch in both places would leave two copies of the persistence code. So I move it whole, comments included, into ActionRunner, which gains the imports it needs.

Here I delete branch 5 and the imports that only it used: CashierPaymentParamsAdapter and PellaRiaParams. StringWriter, JsonWriter and AppPreferences may still be used by other branches, so I leave them alone until that is checked. Branch 6 and the rest of the branches stay untouched. A test should run ActionRunner with code 5 on a PellaRiaParams and check that the stored string parses back through the same adapter to equal params. It should also check that this dispatcher's remaining codes behave as before.